Local variable names in the genre albums fragment's view setup are hard to read. The inflated root view is called `inflate`, the typeface is `createFromAsset`, and the album dialog is `newInstance`. These names echo the method that produced each value and say nothing about what the value is. The same pattern runs through other fragments and dialogs in the app. I want these locals renamed to say what they hold, consistently across those classes, so the code is easier to follow. Behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.fragment_genre_albums` into a local named `inflate` and builds a typeface from the `font_general` asset into a local named `createFromAsset`. It looks up the grid and then loads the genre members cursor synchronously. If the cursor is null or empty, it shows the "no albums" text with that typeface and hides the grid. Otherwise it wires a click listener. When `album_id` is non-null, the listener builds `DialogAlbum.newInstance(albumId)` into a local called `newInstance`, styles it with `DialogGeneral` and shows it. When it is null, the listener shows a long toast. Each local is named after the call that produced it, so a reader has to look to the right of the assignment to learn what it is.

I am doing a pure rename: `rootView` for the inflated layout, `tf` for the typeface, and `dialogAlbum` for the dialog. I could have picked shorter or longer names, but `tf` is already what `DialogArtist` uses, so I'm matching it. The genre artist fragment, the albums fragment, the genres fragment and the artist dialog get the same treatment, so one convention holds across the views. The dialog local takes its type name, `dialogAlbum` here and `dialogArtist` in the artist fragment, which reads naturally next to the `"DialogAlbum"` tag.

Nothing else moves. The null or empty cursor check, the visibility toggles, the null `albumId` toast path, the style and the fragment tag all stay as they are. The only edge I have to watch is shadowing. `tf` and `rootView` must not collide with any field or with names inside the anonymous listener. The listener never refers to the root view or the typeface, so that holds. The changed locals are private to the method, so no callers change. I'll still skim the remaining views for leftover `inflate` and `newInstance` locals, since the same pattern may exist elsewhere.

No behaviour changes, so no new test is needed beyond the build compiling. If any UI test opens the genre albums screen, it should still show the empty text for a genre with no albums, and the album dialog on click for one that has them.